In AreaLookup, the list of known area names is called siteList, and the loop variable over the comma-separated address parts is called siteTitle. Neither holds sites or titles, so the matching logic is misleading to read. Both should be renamed to say what they hold, with no change in behaviour.

The method splits reqArea on commas and fills a list from the "AreaName" of every entry under each governorate's "Areas" in the location master cache. It then walks the address parts in order and returns the first trimmed part that the list contains. The names come from some other context: siteList holds area names, and siteTitle is just a piece of the address. That makes the comment about trimming and first-match order harder to follow than it needs to be. I'll rename them areaNames and addressPart and leave the logic alone. This matches the other misnamed locals being renamed alongside, such as order→store, stores→items and d→amount.

Both names are local to this method, so no other code needs updating. Since nothing changes in behaviour, a test only needs to confirm the existing results. An input like "x, Salmiya" should return the trimmed matching part. When no part matches, the method should still fall through to whatever it returns after the loop.